The comments in HistoryAddressBinding start with a "P07:" prefix that means nothing to anyone reading the class. Strip that marker so the comments just say what they describe. Behaviour must stay exactly as it is.

In HistoryAddressBinding, two comments begin with "P07:". One sits above setVariable and says the page hands its include variables 55 and 100. The other is the doc comment on setViewModel and says the view model's bit is 4. The prefix is probably a leftover work-item or phase tag. It says nothing about the code and could lead a reader to hunt for a "P07" reference that explains nothing. I could rewrite the comments from scratch, but their content is accurate. So I only drop the prefix, capitalise the first word, and keep the wording otherwise.

Nothing executable is touched. setVariable still checks variableId 100, and setViewModel still assigns the field and enters its synchronized block. Because of that, no test can pin this down beyond the existing build still compiling. No other files are changing. I still need to check whether other files carry the same "P07:" marker, so the cleanup is consistent across them.